Every view and view model computes "start of today" with its own helper: DateHelper.today(), dayOf, getDateMillis, normalizeDate, toDateMillis, startOfDay. That makes day boundaries hard to trust and keep in line. The step music sheet view should take its notion of today from the shared CalendarUtil, like the rest.

StepMusicSheetView sets its private `today` field from `DateHelper.today()`, which comes from the unnamed package. Other views in the project compute the same value through CalendarUtil, but each under a different name: `dayOf`, `getDateMillis`, `normalizeDate`, `toDateMillis` and `instance.startOfDay`. Those call sites are moving to a single `CalendarUtil.getDayStart(System.currentTimeMillis())`. This view should follow the same route so that "today" is calculated one way everywhere. That matters because `today` is probably compared with day-start values stored elsewhere, and two helpers that truncate a timestamp differently would make those comparisons fail quietly.

So I swap the DateHelper import for `com.torrerix.component.util.CalendarUtil` and initialize `today` through `getDayStart`. I still need to check whether `DateHelper.today()` returned day-start epoch millis of the same type. If it returned something else, such as a date string or a calendar object, then every use of `today` in this file has to be reviewed. A test should confirm that `today` equals local midnight for the current day.